On the landlord build-control screen, tapping the bottom button before the detail request has loaded crashes the app, because the QR code is built from data that isn't there yet. Early taps should do nothing until the details arrive, and the flow should then work as usual.

In the tv_button click branch, when nextStep is "1" the handler hides the first hint, shows the second, relabels the button and then calls data.getSetBuildCard(), converting the hex string with Hex.hexToBytes and encoding it as a 200×200 QR bitmap for tvImg. The existing comment already says data is null until the detail request succeeds, so an early tap dereferences null and throws. The other steps of this handler probably rely on the same state, so I'll bail out of the whole tv_button case when data is null. That way nothing changes on screen — no hint swap, no relabel, no nextStep advance — and the user can simply tap again once the data has loaded.

I could null-check only around the QR call, but then the UI would move to step 2 with no image and no way back. I could also disable the button until loading finishes, but that needs state changes in the response callback, which is more to touch. I'll also update the comment to describe the new behaviour. A test should tap before the response arrives and check for no crash, an unchanged nextStep, and unchanged hint visibility. It should then tap after loading and check that the QR image appears.